The Zebra request builder's method names now differ from those the view models call. Examples are viewBindItemBuilder and LoadSignal.parseSignal, plus Zebra.create in some places. Callers no longer match the library's API, so they need updating to build again without any change in loading behaviour.

EnjoyCardViewModel builds two requests. Signals 0 and 1 load the main page with EnjoyCardViewBindItemBuilder. Any other signal loads a paged index URL with BookViewBindItemBuilder(pageIndex). Both chain viewBindItemBuilder before load(signal). The builder method is now called itemBuilder. Because this is a rename and not a change in meaning, I only swap the call name. The URL, the pageIndex/pageSize query and the signal branching all stay as they are. Keeping a deprecated alias inside Zebra would hide the mismatch instead of settling it, so I update the callers directly.

Other callers need the same pass. The message view models move from Zebra.create to Zebra.with and from LoadSignal.parseSignal to getSignal. Builder implementations override buildViewBindItem instead of buildViewBindItems. The remaining callers, in files I haven't checked yet, still need a search. The code compiling and the paged requests producing the same URLs is what pins this down.